The overlay doesn't become visible when a price first arrives for an order. It only updates if something else later triggers a visibility check. Separately, touch events inside the overlay that don't end in a click fall through as unhandled, so later events in the gesture get lost. The overlay should appear promptly when a price arrives and handle its own touches consistently.

When order data comes in, the runnable posted to mainHandler calls setDisplayedPrice(orderId) and then updatePrice with the value divided by 100. Nothing re-evaluates whether the overlay should be shown. So the transition from "no price" to "has a price" never updates visibility. I'll record whether displayedPrice was null before setDisplayedPrice runs, and call scheduleVisibilityCheck only in that case. Checking on every update would be wasteful, and it could flicker an overlay that is already showing. The check needs to be captured before the setter runs, because afterwards displayedPrice is no longer null.

In the touch handler, the branch that calls overlayView.performClick() returns true, but the enclosing block falls through to return false for other actions. Returning false there probably means the view stops receiving the rest of the gesture. I'll return true at the end of that block so every event in it counts as consumed. The outer return false still covers events outside it.

Tests should check two things. A first price triggers a visibility check and a repeated price doesn't. Non-click touches within that block return true.